A disjunction whose clauses are a term query on "Acme" and a negated match_all, that is a bool with only must_not match_all, is simplified wrongly. The simplifiers treat the negated match_all as a plain match_all and keep only it, so the "Acme" clause is dropped. A negated match_all matches no document, so the query's meaning changes. The "Acme" clause has to survive simplification.

Today the match_all pruning in MatchSimplifier (removeMatchAllClauses) counts a SHOULD or OPTIONAL clause as match_all whenever its query is an operand node wrapping a MatchAllQueryBuilder. It never checks whether the clause is negated. Once SingleChildUnwrapper flattens the inner bool that holds a single must_not match_all, that clause becomes a negated operand clause inside the disjunction. The pruning counts it as a match_all and removes every other clause, which means the term on "Acme". Negation turns match_all into "matches nothing", so in a disjunction it should never decide the result.

The fix I want is to add a not-negated check to the clause predicate, both when counting match_all clauses and in the removeIf that keeps them. A negated match_all should then neither trigger the pruning nor be kept as a match_all. I keep the fix inside the predicate rather than adding a separate pass to rewrite negated match_all into match_none, because that is smaller and keeps the current structure. The same pattern appears in MatchAllNoneSimplifier.simplifyMatchAll and BoolSimplifier.pruneMatchAll, so those need the same guard and comment. The test builds the should(Acme, bool mustNot match_all) case, runs SingleChildUnwrapper and then MatchSimplifier, and checks that "Acme" is still in the rendered query.